When an AI writing-tool result is saved as a diary, the content check on the title can fail in two ways: the title is refused, or the check never completes (for example, offline). Both cases currently show the same "contains banned content" message. A user who is only offline is told to change a harmless title. The app should show the right reason for each case, save nothing when a save fails, and let a later retry succeed. The save flow also needs coverage: the diary is saved once, lands in the remembered folder, and appears on the home list.

In `AiAssistantResultActivity`, the save callback runs `saveResult(title)` and sets `isSaved = true` when the check passes. Every other outcome falls into one branch, and that branch shows the fixed text "内容包含违规信息，请调整后保存". The callback already receives a `message`, but this branch ignores it. So a network failure during the check looks exactly like a refusal. That is the whole bug: the reason is already available and is simply not used.

The smallest fix is to show `message` in that branch. Another option is to branch on a result code in the activity and pick one of two fixed strings there. That would duplicate text the check already produces, and the two would drift apart. If the message comes through, a refused title should read "内容包含违规信息，请调整后再试" and a failed call "接口异常". The test should assert those exact texts, so it confirms what the check actually sends. `isSaved` is only set on success, so after either failure a retry stays possible. I want the test to confirm that.

For testing, the AI tools test currently builds its own `Driver`, signs in a user, and cancels the first-week dialog in `@Before`/`@After`. The new tests need diary-side helpers: the local rows, the home list titles, and escaping of content as the server stores it. A shared diary test base probably already provides those along with the driver and user. I will make `AiToolsTest` extend `DiaryAppTest` and drop its own setup. I still need to check that the base does the same sign-in and cancels the first-week dialog, because `openTool` relies on that. `openTool` also always calls `driver.start()`. The moderation test must first open the diary editor so the COS keys are fetched with moderation turned on, and then go to the tools. So `openTool` should start the app only when there is no screen yet.

The first test covers the happy path and the save-once rule. It stores a kept folder (id 7, "读书笔记") through `GlobalSetting.setAiSelectedFolder`, generates text, and opens the save dialog. It then checks that the default title is the opening of the entered content and that the folder name shows "读书笔记". After confirming, the test checks the server diary: its title, and content that includes an escaped fragment of the generated text. It also checks that the local row carries the server id and folder id 7. Pressing save again must toast "不可重复操作哦" and open no dialog. After leaving to home, the list shows just that title, and the server still holds exactly one diary.

The second test turns on `contentModeration` on the media routes. It first saves with the title "网络赌博" and expects the refusal text. It then goes offline, saves again, and expects "接口异常" with no local row written. Finally it comes back online, saves the default title "夏天", and expects one server diary with that title and one local row.

Edge cases to keep in mind: a failed save must leave no local row, or the home list would show a diary the server does not have. The save dialog must reopen with the default title after each failure. I also need to confirm that only the failure message changes. The success path, `saveResult` and `isSaved`, should stay as it is.